Two bugs in the map screen. When a tile's info text shows a rank price image, the spacing character after the image goes to the wrong buffer, so the text comes out misformatted. And the path-walking animation's on-screen test accepts any position, so it never fast-forwards past off-screen steps as intended.

In the info-text block for a rank record, I build the content in `sb` through `CwmlTextLayout.appendImage(sb, ...)`, but the trailing space is appended to `infoText` instead. So the separator after the price image is missing from the text being built, and `infoText` picks up a stray space in the wrong place. The fix is to append the space to `sb`, matching the line before it. I still need to check how `infoText` gets filled later, to be sure nothing relied on that extra character.

In the path animation, the check `rx >= 0 || rx <= width || ry >= 0 || ry <= height` is always true for any integer, so the loop breaks on the first pass and `animTick++` never skips steps whose sprite falls off screen. With `&&` the break happens only once the sprite lies within 0..width and 0..height. A test should confirm that an off-screen start advances `animTick` until the sprite becomes visible, and that an on-screen position breaks at once. I also need to make sure the loop stops when the path runs out, so it cannot spin forever.